The account-change menu still calls the old window-stack, input and player-mode names (MainFrame.windowStack.openWindow, handleInput, setMode). The rest of the screens now use the renamed API. This screen has to match it, or it won't build and can't open the nickname (30) or password (29) screens.

AccountMenuState shows an OptionList with two entries, "修改昵称" and "修改密码". Picking index 0 pushes window 30 and picking index 1 pushes window 29, and then the menu is cleared. onEnter sets the current world's mode to 1 and onExit sets it back to 0. Touch input goes to the menu through handleInput. The shared classes have been renamed, though. The stack lives on GameMain and opens entries with addSlot. The world exposes setStance. BaseScreen's touch hook is probably now onTouch, which is what StorageBoxWindow and the others override. This file still uses the old names, so it either no longer compiles or quietly stops overriding the touch hook.

I'm only renaming, not changing behaviour. The window ids 30 and 29 stay, the stance values 1 and 0 on enter and exit stay, and the menu still gets touches only when it is non-null. A check should confirm that both choices push the right ids, that @Override on onTouch still resolves, and that the stance goes back to 0 on exit.